The app's source lives under the package `com.zalvono.DScam`, with capital letters in a Java package name. That goes against the all-lowercase naming convention and can cause trouble on case-insensitive filesystems. The whole codebase should use `com.zalvono.dscam` consistently, and every reference should still resolve.

Right now this synoplayer file declares itself in `com.zalvono.DScam.synoplayer` and imports classes such as `SynoPlayerConfig`, `Common`, `CamModel`, `CameraDataManager`, `LoginTask`, `TimeLapseModel` and `PackageVersionUtils`, all from the mixed-case `DScam` tree. The mixed-case segment is the problem. Java convention is lowercase packages, and a case-only rename can also confuse tooling and the filesystem. Because every package and import has to agree, I can't rename one file alone. The synoplayer, timeline (Kotlin), widgets, recording, views, models and tasks.camera files all change the same way, and the directories have to move to match.

I only lowercase the `DScam` segment. Subpackage names like `SynoPlayerLib` and `timeLapse` keep their current casing, so this stays a mechanical rename with a limited scope. The `com.zalvono.svslib` imports stay as they are. Still to check: manifest entries, XML layouts with fully qualified view names, ProGuard rules, and reflection strings that probably still name `DScam`. The check that matters is a clean compile across both Java and Kotlin sources, with no leftover `DScam` references.